Several test classes (HomeTest, ContentTest, DrawerTest) each carry their own copy of the code that opens the navigation drawer by its menu button, draws frames while it slides in, and then hunts through the menu list for a row by its title. The copies have already drifted apart. One makes 20 attempts, another 40 with re-taps of the menu button, and one does not check that the drawer opened at all. Drawer handling should live in one place that all these tests share, so that it behaves the same everywhere and is fixed once when it changes.

In HomeTest, the private drawer helper clicks imgMenu and builds a Canvas over a Bitmap the size of the DrawerLayout. It then loops up to 20 times, settling 50 ms and drawing the decor view each time, until isDrawerOpen(START) holds, and asserts that it opened. After that it scrolls menuRecyclerView position by position, compares each row's tvMenuTitle with the title string, clicks the match and settles 100 ms. If no row matches it throws "no drawer item …". DrawerTest has a sturdier version of the same idea. Its openDrawer makes up to 40 passes and re-clicks the menu button every tenth pass while the drawer is not visible. Its row lookup returns null instead of throwing.

I am moving the sturdier version onto AppDriver. openDrawer there throws an AssertionError if the drawer stays shut, and drawerRow returns a row or null. HomeTest.drawer then becomes a drawerRow lookup, an assertTrue with the same "no drawer item" message, a click and settle(100). I am choosing DrawerTest's variant over HomeTest's 20-pass loop because re-tapping the button covers a tap that did not take. This also lets the Bitmap, Canvas, GravityCompat and DrawerLayout imports go from HomeTest. TextView and RecyclerView are still used elsewhere in this class, so those imports stay. ContentTest and DrawerTest switch to the same helpers.

One behaviour changes here. drawerRow calls openDrawer on every call, and openDrawer only taps the button while the drawer is not visible, so an already-open drawer is reused. The home tests that go through drawer(...) should still start the same screens they do now.